The app's Application class sets up the framework, user and ad libraries at startup, but never sets up the share library. Any sharing feature that relies on that library therefore starts uninitialised. It should be initialised at launch alongside the other libraries so sharing works from the first screen.

Right now GovernmentApplication.onCreate runs FrameworkLibManager.init and UserLibManager.init, passing itself as the callback. After that it runs TTAdManagerHolder.init. Nothing sets up ShareLibManager, so any share entry point probably reaches a library that has no context. I'll add a ShareLibManager.init call right after the user library and before the ad setup, so the order of the existing inits stays as it is. That also lets the share library lean on framework and user state if it needs to.

Unlike the other two libraries, I'll give it an anonymous, empty ShareLibListener instead of having the Application implement yet another interface. That only works if every method on ShareLibListener has a default, which I still need to confirm. The module dependency on the share library has to exist in the build files. A test should check that the share library reports itself initialised once the Application is created, and that opening a share flow doesn't crash.